The promo image adapter has some needless clutter. The tile click handler casts its view to ImageView only to start an animation, and keeps a throwaway local for the activity call. The rounded-bitmap helper spells white as a raw hex literal in a one-use local. I want this tidied so the code reads plainly, with no change to what users see or how taps behave.

In getView, the click listener casts v to an ImageView named imageView1 just to call startAnimation, loads the scaledown_alpha animation with a 100 ms duration, then puts mContext into a local mA to call EventDataClick(_item). startAnimation is defined on View, so the cast gains nothing and I can call it on v directly. The activity cast still has to happen because EventDataClick belongs to PromotionSelectAct, but I can inline it. As the existing comment says, mContext must still be a PromotionSelectAct, so that requirement does not change.

In the rounded-corner helper, the white fill comes from a local color set to 0xffffffff. Color.WHITE is the same opaque white, and the SRC_IN masking that follows relies only on the drawn shape being opaque, so swapping in the constant keeps the output the same. I need to check that android.graphics.Color is imported and add the import if not. Since behavior should stay identical, a quick manual check is enough: a tap still plays the scale-down animation and reports the right item after recycling, and the rounded images look the same.